After the study screen is recreated, for example after a rotation or after the process is restored, calls such as shouldRefresh() through getFragmentSub reach a fresh, unattached page instead of the one the pager actually shows. Refresh requests then do nothing visible. The pager and this fragment should always share the same page instances.

StudyFragment keeps a fragments array, and getFragmentSub fills it lazily so that the pager's getItem and shouldRefresh() reach the same instance. On recreation the adapter's base instantiateItem finds the page it restored in the FragmentManager and returns it without calling getItem. Our array stays null, so the next getFragmentSub builds a second StudyListView that is never attached. I am overriding instantiateItem so that it stores whatever super returns into fragments[position]. That covers both the freshly created page and the restored one. The alternative, looking restored pages up by tag in the FragmentManager, depends on how the adapter builds its tags, which seems fragile.

A page the pager has not instantiated yet may still be null in the array. Callers going through getFragmentSub are fine. Any direct reads of the array need a look. ScheduleFragment has the same pattern and gets the same treatment, plus a null check in onResume. A test should recreate the activity and assert that getFragmentSub(0) is the same instance the pager shows.